Scanning for a new drive when the ID selector only offers "N/A" (no ID free) fails, and the scan button stays disabled, so the user cannot retry. The scan should be refused with an error message and leave the button usable.

The scan handler disables okBut_scan and reads the chosen ID string. It passes that string to getNumber and then calls chl.scanDisk, and it re-enables the button only after the scan. When no ID is free, the selector holds a padded "N/A" entry. getNumber probably cannot parse that, so the button is never re-enabled. I will check the trimmed string for "N/A" before parsing. In that case I re-enable the button, show the existing "Scan new drive failed !" error dialog and return. This adds a separate failure path, but it reuses the existing error message. The test should install a model with a padded "N/A" item, run the handler, and assert that an ERROR_MESSAGE dialog appeared and okBut_scan is enabled again.

The resSizeComboBox refresh has a related weakness. It rebuilds the model from v and decrements currIndex when it is above zero, but currIndex can still exceed the new list length if the list shrank. I clamp it to v.size() - 1. An empty list then gives -1, which should simply clear the selection.